The view-binding classes for several share layouts fail to compile. The wrong-question share report, the lesson report and the learning-calendar share are among them. Each of these classes looks up its child views through a nested class `R.ViewIds`. The project's generated resource class does not provide that class; view identifiers live under the standard `R.id`. The module therefore cannot build, and none of these share screens can be inflated. I want every binding to resolve its view ids the normal way. The lookup order, the view types and the missing-view reporting should stay the same.

In ShareWrongReportBinding, the `bind` method walks a labelled block named `missingId`. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. Because `id` is written before each search, a break leaves it naming the view that was not found, and the code after the block can report it. Every one of those assignments reads from `R.ViewIds`. That covers `img_bg`, `img_reward`, `img_slogon2`, `iv_qr_code2`, `learn_logo`, `learn_share_capture_view`, `rv_question`, `sentence`, `tv_learn_time`, `tv_percent`, `tv_rate_count`, `user_head` and `user_name`.

The cause is the qualifier itself. Android's resource compiler places `@+id/...` identifiers in `R.id`, and nothing here should need a differently named container. The fix is to reference `R.id.<name>` and keep each field name unchanged. I could add a `ViewIds` alias class that forwards to `R.id`, but that would keep an odd, unclear name around and add indirection for no gain. Pointing directly at `R.id` is what every other binding in a normal build does.

I'm leaving the structure alone. That means the order of lookups, the declared local types (`RoundImageView`, `UserHeaderView`, `UserNameView`, `RecyclerView` and so on) and the break-based flow all stay as they are. Order matters here because it decides which name the missing-view error reports when more than one view is absent. The same qualifier problem appears in ShareLessonReportBinding, Layout1Binding and LayoutShareLearnCalendarBinding, probably in other binding classes too, so I'll change them all together. I'll also search the project for any remaining `R.ViewIds` uses, including code outside bindings. Each renamed id still needs a matching `android:id` in its layout XML, which I should confirm.

For testing, the first check is that the module compiles. Beyond that, I'd inflate each affected layout and call `bind`, and assert that every field is non-null and has the expected type. A second case should bind against a root that lacks one view, such as `rv_question`. It should assert that the reported missing name matches that view, which pins both the id mapping and the unchanged ordering.